Several click and response handlers, as well as the notification settings screen, contain local variables that are assigned and never read. Examples are copies of static constants such as `PAGE_SIZE`, `IMAGE_TYPE` or `BLOCK_USER_REQUEST`, and progress titles built with `getString`. They trigger unused-variable warnings, and readers waste time looking for a purpose the values do not have. In the click listener, one of them is also the only reason an otherwise unneeded import exists. Please clean these dead assignments out without changing what any click, callback or settings toggle actually does.

`ViewClickListener.onClick` switches on `this.mode`, casts `this.target` to the expected type and then does the real work. Several branches also store a static field of the target's class in a local that nothing reads afterwards. Mode 0 reads `PublicProfileActivity.BLOCK_USER_REQUEST`, modes 3, 7 and 8 read the various `IMAGE_TYPE` fields, and modes 9, 22 and 23 read `PAGE_SIZE`. Mode 10 reads `FeedFragment.FIRST_LOAD`, mode 15 reads `FeedHolder.TODAY_DOMAIN` and mode 17 reads `FeedProfileHolder.PROFILE_TYPE`. None of these locals feed into the calls that follow, such as `GalleryActivity.start`, `showProgress` then `getPage(0)`, `fetchLatestData(false)`, `getHome()` or the various `callOnClick()` forwards.

The same thing happens elsewhere. `PublicProfileResponseHandler.onSuccess` stores `BLOCK_USER_REQUEST` before binding the author. `NotificationSettingsActivity` builds a `title` string in `refreshPreferences`, in `setNotificationsEnabled` and in the `notification_today` branch, then only toggles visibility on `progressContainer` and `progressBar`. These look like leftovers from a time when the title was shown in a progress dialog. The cleanest fix is to delete the dead locals. Suppressing the warnings or renaming the variables would keep the confusion in place.

The one thing I want to be careful about is side effects. Reading a static field that is not a compile-time constant can force the owning class to initialise. If `FeedFragment.FIRST_LOAD` is a mutable static, dropping the read could change when `FeedFragment`'s static initialiser runs. That probably matters nothing in practice, because the fragment class is loaded anyway by the time a feed click happens, but I still need to look at whether any of these classes has static blocks with behaviour. The `getString` calls only look up resources, so removing them cannot change what the user sees.

Once `firstLoad` is gone, `FeedFragment` is presumably no longer referenced in the listener. I need to confirm that before removing its import. The other imports, such as `PublicProfileActivity`, `GalleryImageHolder`, `RecyclerFragment`, `BlockHomeLatestFragment` and `BlockPagerFragment`, are still needed for the casts and calls. In the settings activity, the string resources `loading_n_pref`, `enabling_notif` and `disabling_notif` may end up unreferenced. I'll check whether anything else uses them before deciding whether they stay. The remaining files in this cleanup follow the same pattern and need the same side-effect check.

Edge cases are few. Control flow in every branch stays identical, including the visibility check in mode 0 before `imageView.callOnClick()` and the ordering in mode 9. In the settings toggles, the null checks on `progressContainer` and `progressBar` remain as they are. I must avoid touching the `isChecked` handling or the call to `setNotificationsEnabled`.

For verification, the main guard is that the project compiles cleanly and lint no longer reports these unused variables. A behavioural test should pin down the dispatch itself. Mode 9 should call `showProgress` before `getPage(0)`. Mode 22 should call `fetchLatestData(false)`, mode 23 should call `getHome()`, and modes 15 and 17 should forward the click to the holder's `itemView`. In the settings screen, toggling notifications should still show the progress container and bar.